The system message list adapter inflates its row layout from a hard-coded integer ID instead of a named layout resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference the row layout by name.

Right now `getView` in `SystemMessageNewAdapter` passes the literal 2131428097 to `ViewHolder.obtain` as the layout to inflate. Literal values like this are only valid for one build of the resource table. If a resource is added or removed, the number can point at a different layout or at nothing, and the compiler won't catch it. Switching to `R.layout.item_system_message_new` and importing the app's `R` class lets aapt keep the value in sync and makes the code readable. The layout still needs to exist under that name in the layout resources; I'll confirm that, or it probably needs adding as part of the related changes.

The view lookups just below also use raw numbers (2131296895, 2131298397, 2131298398). They have the same fragility, but I'm fixing only the layout reference here and will flag the IDs for follow-up. A test should inflate a row and check that the holder finds the read-state image and both text views.